Screen recording stops right after the user grants capture consent. On recent Android versions the platform refuses to create the mirroring virtual display until the app has registered a callback on the media projection. Because the display is never created, the recorder never starts and the service is stopped. The recording test covers only the refused-consent toast and the service start and stop, so this failure goes unnoticed. Granting consent should start a real recording. Rotating mid-recording should keep it going, and stopping should release it. The test should cover all three so this path stays working.

In the consent result handler, MediaRecord obtains the projection from MediaUtils.mProjectionManager.getMediaProjection(resultCode, data). It then calls createVirtualDisplay(false), and only if that returns a display does it call MediaUtils.mMediaRecorder.start(). The comment there says a failed display stops the service. Newer platform versions require a MediaProjection.Callback to be registered before a virtual display is created from a projection. Without one, creation fails, so a user who grants consent gets no recording. The fix is to register a callback on mMediaProjection right after obtaining it. An empty callback is enough to satisfy the requirement. The null handler probably means callbacks are delivered on the calling thread's looper, which still needs a look.

I could try to catch the failure around createVirtualDisplay. That would only turn a broken recording into a quieter broken recording. Registering the callback is what the platform expects, and it is a single call at the point where the projection first exists. That placement also covers the later restart on rotation, assuming the same mMediaProjection is reused there. I should confirm that in createVirtualDisplay and the orientation path.

The test, recordingAsksForConsentAndEndsWithTheService, currently checks only four things: init starts MediaService, startRecord returns a map with a path, a RESULT_CANCELED result shows the "用户拒绝授权" toast, and stopRecord(0) stops MediaService. It then calls onPause, onResume and stopRecord(0) without anything having been recorded. I'll keep the refusal check, then call startRecord again and deliver RESULT_OK with an intent shaped like the system's granted answer. Robolectric's MediaProjectionManager reads the binder stored under EXTRA_MEDIA_PROJECTION and turns it into an IMediaProjection. So I'll build a dynamic proxy of IMediaProjection and attach it to a plain Binder so the local-interface lookup finds it. The proxy answers asBinder with that binder, passes applyVirtualDisplayFlags through unchanged, returns -1 for getTaskId, true for boolean queries, and null otherwise. That is enough for the projection to be constructed, have a callback registered and back a virtual display, assuming the framework calls nothing else that needs a real value.

With that in place, the test can use ShadowMediaRecorder to pin down that MediaUtils.mMediaRecorder is in STATE_RECORDING with the output path startRecord reported. That check fails today, because without the callback the display is never created and the recorder is never started. After onPause and onResume, calling setOrien should yield a recorder that is again recording, at 1170 by 540, writing to a different path from the first segment. I advance the shadow clock by one second before the rotation. The new file name probably derives from the time, and without the advance the two paths could collide.

Finally, stopRecord(0) should leave the last recorder in STATE_INITIAL, meaning it was reset. It should also null out MediaUtils.mMediaRecorder and still stop MediaService. I'll rename the test to describe what it now covers: consent asked, recording once granted, and the recording ended.

Edge cases worth keeping in mind: a refused consent followed by a granted one must work in the same session, which the test exercises in that order. Rotation must replace the recorder rather than reuse a stopped one, so the test re-reads the shadow from MediaUtils.mMediaRecorder after setOrien. The final state assertion is made on that second recorder. The new imports cover Intent, IMediaProjection, MediaProjectionManager, Binder, Bundle, Proxy, Duration, ShadowMediaRecorder, ShadowSystemClock, assertNotEquals and assertNull.